The validation test in AssemblerContextTest is brittle. It expects validate to return exactly 1 for an entity placed in no cell. It also starts from a model with no objects in its cells. The test should check that a misplaced entity is reported at all, without depending on the exact message count, and it should cover a more realistic world.

Right now the test imports the ASE model and renames the locale. It then builds a Box EntityTemplate and asserts that validate("worldAssembler") returns 0. Next it adds an entity with a null cell and asserts exactly 1. Pinning the count at 1 ties the test to how many problems validate happens to emit for one bad entity. If validation starts reporting a second related issue for the same object, the test fails even though the behaviour is right. So I'll relax that assertion to "greater than zero" and add a message that says what is being checked.

I also want the clean baseline to hold something real. Before building the template I'll place an ordinary object with createNewObject((byte) 5, ...) in the "hall" cell at a nonzero position. That makes the first assertion prove that a correctly placed object passes with zero messages. It also shows the later failure comes from the cell-less entity and not from an empty model. The position probably needs to lie inside the hall's bounds. I still need to check that against writeAse.